The app's Robolectric tests that run against the server replacement each repeat the same setup: start the server, point the app at it, record a logged-in user, stop the server afterwards, plus their own copies of a "send a request and wait" helper. The copies have drifted. The post-screen test never logs its user out, and its request helper waits out the full loop when a request fails. Every server-backed test should share one lifecycle and one set of helpers. That way each test starts from a clean, logged-out state and waits for answers the same way.

Today the post-screen test builds everything itself. It takes the application context from RuntimeEnvironment, starts a ServerReplacement in setUp, points the app at it, adds Ann and writes a hand-made UserInfo through UserManager. In tearDown it only stops the server. It never clears the saved user, so the login can carry over into whatever test runs next in the same process. Its private send helper queues the request on a fresh HttpRequestQueue and idles the main looper up to 500 times with 10 ms sleeps. When the request fails, onRequestFailed does nothing, so the loop spins to the end and quietly returns null.

ProfileTest and AccountTest repeat the same pattern with their own variations: an info() builder, an await() loop, a reflective reset of UserManager's instance. I want one abstract base that all of these extend. It owns context and server, starts and points the server before each test, logs out and stops the server after. It also offers send, await, info, logIn, logOut and restartProcess. The base's send marks itself done on failure as well as success, so a failed request comes back as null at once. Its await asserts "timed out" rather than passing silently, and it advances the looper clock, not just idling it, so delayed main-thread work also runs.

In this file that reduces to extending AppTest and keeping a single @Before that adds the author and calls logIn(author). I rename setUp to logInAuthor so nothing in the subclass shadows the base's lifecycle methods. JUnit 4 runs the superclass @Before first, so server is already started when the subclass adds the user. The tearDown goes away entirely, because stopping the server and logging out now happen in the base. The private send goes too. Calls resolve to the inherited static send, and the Context, UserInfo, HttpRequest/HttpRequestQueue/HttpResponse, After, RuntimeEnvironment, AtomicReference and ServerReplacement imports become unused.

One behaviour shifts on purpose. A test that previously got null back from a request that never answered now fails with "timed out". That is the point: a hung request should be visible. Tests that expect a refused request still get null. I should check whether any caller here relied on the old silent return. I also still need to look at the remaining test files that change alongside this one.

The tests' own assertions stay as they are. What the shared base has to guarantee is that no user is left logged in after a test, and that a failed request returns null promptly instead of after the full wait. Running this class after another server-backed test should show neither leaking state into the other.